In a provider's jackpot tab, opening a game's info and pressing back leaves the tab showing the games list twice. Each time the tab comes back it should show a single games list, so that users do not see a doubled, confusing screen.

When the tab's view is created, BaseUsCoExternalJackpotTabFragment always adds a new fragment from getExternalJackpotGamesFragment(externalJackpotItem) into externalJackpotGamesFragmentContainerView through childFragmentManager. After going to game info and coming back, the tab fragment keeps its instance but gets a new view. The child fragment manager still holds the games fragment it added earlier and puts it back into the container, and then the code adds another one. This doubles the list, and it keeps adding one more with every round trip.

I'll check findFragmentById on the container before adding and skip the add when a fragment is already there. That keeps the existing child, along with its state. I don't want to replace it each time, because that throws away state and makes extra work. The same check also covers restore after a configuration change, when the manager restores the child by itself. For the test: open Jackpots, tap a game image, open its info, go back, then walk the fragment tree recursively and assert that exactly one CasinoExternalJackpotGameFragment exists.